The official-profile list click handler has fallen out of step with the rest of the app. Other code now uses one shared persisted profile entity, and that entity names the server-side id `cloudId`. This handler still imports an old local profile type and reads an old id field. It also refers to view ids and an adapter accessor that no longer match the layout and list adapter, and it overrides a listener method the interface no longer declares.

The handler should compile against the current entity, layout, adapter and listener. Tapping an official, contest or other role-gated profile should behave exactly as it does today.

The handler switches on the active filter. For `FilterFunction.Official` it takes the tapped item, passes it through `w0_2.I`, and opens the result in the roast screen. A null item or a null mapping result opens nothing. The other two branches first check the user's `Groups` role against the range `ROLE_LV3..ROLE_ADMIN`, which follows declaration order.

On a pass, the branch hides the permission hint and reads the item's server id. It then enqueues a request and shows a loading view straight away. The branch before Contest also calls `validateToken` first. On a fail, it shows the hint and plays `R.anim.up_anim` on it. Today all of this goes through `local.LocalProfile` and its `profileId`, and through binding fields named `permissionHint` and `loadingView`.

The cause is the spread of profile types. Sibling classes import `records.LocalProfile` or `profiles.LocalProfile`, and they are moving to `com.norlabex.mars.persistence.entity.LocalProfile`. On that entity the server id is `cloudId`, the row id is `uid`, and the modified time is `updateDate`. This handler only needs the server id, so `profileId` becomes `cloudId`.

The layout's binding exposes the hint as `lyGradeReject` and the spinner as `progressBarGetProfileData`, so I use those names. The list adapter reads items with `peek(position)`. It is probably a paging-style adapter, where `peek` returns what is loaded without starting a fetch. I take that accessor as it is rather than add a `getItem` shim.

The class implements a listener that now declares `onItemLongClick`, not `onAdapterEmpty`. I rename the empty override so it still matches. I don't keep the old method, because an override that matches nothing would not compile.

I am changing names, not behaviour. I could add type aliases or keep the old fields as deprecated properties on the entity, but that would keep two vocabularies alive while the rest of the app has already moved.

The role range, the `validateToken` call in that one branch, the different endpoint in the Contest branch, and the order "enqueue, then show loading view" all stay the same. Null handling stays the same too. The Official branch uses a nullable cast, so a null from `peek` is fine. The gated branches use `?.let { it as LocalProfile }` and `?.cloudId?.let`, so a missing item or a profile with no cloud id sends no request and leaves the spinner hidden. A non-null item of the wrong type would still throw at the cast, as it does now.

Other files need the same renames: the create and add callbacks setting `cloudId`/`updateDate`, the delete and share listeners, and the share dialog callback. Any remaining imports of the old profile packages, the layout ids, and the listener interface also still need a look across the project.

Tests should pin down several cases. A role inside the range makes the hint GONE, requests with the item's `cloudId`, and shows `progressBarGetProfileData`. A role outside the range makes `lyGradeReject` VISIBLE and starts the animation without any request. A profile with a null `cloudId`, or a null peeked item, sends nothing and leaves the spinner hidden. The Official branch opens nothing when `w0_2.I` returns null.